When JSON for a model with a primary key leaves the key out, a new row is created on every call. A missing key should count as the null key of a single row: an update replaces it, a plain create of a duplicate is rejected.

Today a JSON object or stream that omits the primary key field probably skips the key lookup entirely and always inserts. That is why the schema test expects two rows after one createOrUpdateUsingJsonObject with an empty object and one createUsingJsonStream with "{}" against the same realm. An explicit null key is probably already handled as one identity. An absent key should behave the same way, so I want the absent case to follow the same lookup-or-reject path as an explicit null. I do not want to add a separate branch that guesses.

The schema test has to change. It should give each call a fresh Realm and expect one row after each. In JsonTest, using TimelineResultModel, I want three checks. An initial create without the key, followed by an update with update=true, should return the new content "b". A stream create of another keyless object should throw IllegalArgumentException. The table should still hold exactly one row at the end.